The user media screen no longer builds. Its surroundings have moved to new names: the session account's id accessor, the user stats fields for video, follow and fan counts, the Chengdu city constant, the per-cluster media count, and the callbacks for map loading, cluster results and session results. This screen still uses the old names. It needs to use the current ones and behave exactly as before: redirect to the main screen when the viewed user is the signed-in account, show non-negative counts, and size and open clusters correctly on the map.

Right now the activity reads the signed-in user's id through the account's old accessor in three places. One is when the intent arrives, one is in the session callback, and one is in the new-intent path that checks whether the incoming user is the current one. It fills the three count labels from UserStats fields under the old names. It centres the map on the old Chengdu constant. It builds cluster icons and decides between the single-media viewer and the card popup using the cluster's old count accessor. It also overrides three callbacks under their old names. Since the shared types and the base activity now use the new names, every one of these references fails to resolve.

This is a consistency fix, not a behavioural one. The account id is now read through getId(). The stats fields become videoNum, concernNum and fansNum. The constant becomes CityLocations.CHENGDU. Cluster size comes from getMediaCount(). The overrides become onMapLoaded, onClustersReady and onResult. The follow-list screen is being moved to the same getId(), concernNum and fansNum names, so both screens will agree on which stats fields hold the follow and fan totals. I'm not adding adapters or keeping old names alive. That would leave two vocabularies for the same data, and the @Override annotations would then hide whichever name the base class really calls.

The map screen elsewhere now reads the account id through a small local helper instead of calling the session chain directly. I could add the same thing here. But this activity already holds a session reference and only needs the id in three comparisons, so calling getId() inline keeps the change minimal and easy to read.

The details need care. The session callback must call super.onResult, not the old super method, or the base class's own handling would be skipped or fail to compile. The clamp-to-zero logic in updateCounts must apply to the same field it then displays. The upload label shows videoNum, the focus label concernNum, and the fans label fansNum, and mixing those up would compile fine but show the wrong numbers. Every createClusterIcon call site must pass getMediaCount(), including the animated pair where the target marker uses the old cluster's count. The single-media check in the marker click handler is equality with 1, and the popup path shows the card only when the count is not 1. Both must use the new accessor so the viewer-versus-popup split stays the same. The id comparisons stay plain ==, which is fine as long as the new getId() returns a primitive int. I should confirm that, because a boxed return type would make == quietly compare references.

Beyond this file, anything else still using the old account accessor, stats field names or callback names will need the same treatment. The base activity's onResult signature should also be checked against what this override expects. I haven't checked every caller, so a full build is the real gate.

For testing, a few behaviours should be pinned down. Opening the screen with the signed-in user's own id should redirect to the main activity, both at start and through a new intent. A session result of 1 for one's own id should redirect too. With stats holding negative values, the labels should show zero, and with positive values each label should show its own field. A cluster with exactly one media item should open the viewer, while a larger cluster should show the card popup, and icons should reflect getMediaCount(). Finally, the initial camera should land on Chengdu at zoom 4.